Our zero-argument callback classes extend a project-local `KotlinLambda` base instead of Kotlin's own lambda base class. That makes them look and behave unlike real Kotlin lambdas to anything that expects the standard type. They should all share Kotlin's standard lambda base, consistently across the app and library packages.

In this file, `RefreshItemAction` is the nested callback inside `ItemClickLambda` that redraws a tapped card once its task has been opened. It extends `KotlinLambda` and implements `Function0Callback`, and it resolves `KotlinLambda` without an import. The other callbacks get the same treatment: the fragment and view-model-store providers in `com.ixvonix.lib`, the tab-index providers, `ClaimRewardAction`, `UnlockTaskAction`, `ArrayListFactory`, `ViewModelStoreGetter`, `CreationExtrasGetter` and the view-model factory getters. Each switches to `kotlin.jvm.internal.Lambda`, and explicit imports of `com.ixvonix.lib.KotlinLambda` are dropped where they exist.

I'm changing only the superclass and leaving `Function0Callback` as the interface, so callers that take a `Function0Callback` keep working. Here that means one new import for `kotlin.jvm.internal.Lambda` and the new `extends` target. `Lambda` probably needs an arity passed to its constructor, so I still need to check `RefreshItemAction`'s constructor and how it calls super. Once no class extends `KotlinLambda`, it can probably be deleted. A compile check is the main test, plus confirming that `RefreshItemAction` still redraws the card at `position` through `adapter` when invoked.